The float-rounding helper in Utils breaks on systems whose default locale uses a comma as the decimal separator. It formats a value as "3,14", and Float.parseFloat then throws. The helper should round to two decimals the same way regardless of the JVM's locale.

The helper builds a DecimalFormat with the pattern "#.##" using the default constructor. That constructor takes its symbols from the JVM's default locale. In a locale such as German or French, the decimal separator is a comma, so the formatted text becomes something like "3,14". Float.parseFloat only accepts a dot, so it throws NumberFormatException for any value whose formatted text keeps a fractional part. Whole numbers probably still work because they have no separator. Grouping is not an issue because the pattern contains no grouping separator.

I could swap the format-then-parse round trip for arithmetic rounding. But the comment above describes the exact behaviour, including 1.125f becoming "1.12", and arithmetic would likely change results like that. The narrowest fix is to pass DecimalFormatSymbols for Locale.US. That pins the separator to a dot and leaves the rounding mode untouched. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma and check that 3.14159f returns 3.14f and 1.125f returns 1.12f without throwing. It should then restore the original default locale.